The query-to-paged-list mappers no longer plug into the current lifecycle library. Transformations.switchMap now expects a Kotlin function, while RequestMapper and its sibling mappers implement an older in-project Function interface. They need to work with switchMap again so the screens keep getting paged LiveData.

RequestMapper currently implements arch.Function and turns a query string into paged LiveData. The kind field picks the flow: 0 expects a HomeViewModel, and any other value expects a GenresViewModel. Because the constructor takes any ViewModel, a wrong pairing only fails at the cast inside apply. The trouble is the interface type. switchMap now takes a Kotlin Function1, so this mapper can no longer be passed in. I also want to drop the unused paging.PageSource import.

I plan to implement androidx.arch.core.util.Function and also kotlin.jvm.functions.Function1, with invoke simply calling apply. That keeps apply as the single body of logic, so callers that still use the Function form keep working. Rewriting the mapper as a Kotlin lambda would mean duplicating the kind branching. SearchQueryMapper, PagedListMapper, PagedListFactory and PlayerDataSourceMapper need the same treatment. The binding classes also need setVariable overrides in the same build. A test should check that invoke returns exactly what apply returns for each kind, and that the mismatched-ViewModel cast failure stays unchanged.